CollectionCursorMapper fills Asset.Builder using field names (pid, title, subject, description, aspects) that don't match the Asset builder's fields (url, path, mimeType, hash, dependencies). The mapping should target the builder's real fields so the mapper compiles and assets carry their values.

Right now the mapper reads the cursor into locals named url, path, mimeType, hash, dependencies and tags. Then it writes them to builder.pid, builder.title, builder.subject, builder.description and builder.aspects, and its comment says each builder field matches a column of the same name. Asset.Builder's fields are actually named url, path, mimeType, hash and dependencies, so those assignments point at fields that probably don't exist. The right fix is to assign each local to the builder field with its own name. Renaming the locals to the column names wouldn't fix anything.

I'll also rewrite the comment to say what the code really does. The pid, title, subject and description columns feed url, path, mimeType and hash, and aspects feeds dependencies. The tags assignment doesn't change. Related mappers such as AssetListCursorMapper are being aligned in the same way, so I need to check the other callers of Asset.Builder as well. A test should build a cursor with known values and check that each one lands on the matching Asset field, including the case where the dependencies source is split on commas.